The Robolectric test suite still spells out its wait conditions as anonymous Callable<Boolean> classes with overridden call() methods, and several tests wrap one-line waits in small private helpers. This boilerplate hides what each test waits for. The waits should read as short inline conditions, with the same behaviour.

In PictureViewerTest, after clicking the save item in the dialog's menu, the test calls await with an anonymous Callable<Boolean>. It returns true once the latest toast text equals R.string.save_success. Five lines of ceremony wrap a single boolean expression. Because await takes a Callable, which has a single abstract method, a lambda returning that same expression is a drop-in replacement. The comparison keeps its direction: the resource string's equals is called on the toast text, so a null toast still yields false rather than throwing. The activity it captures is already used this way by the existing anonymous class, so the lambda can read it just as well.

The same cleanup should run across the other tests. HouseShareTest and VoicePlayerTest drop their awaitToast, awaitFinished and awaitDownload helpers in favour of inline lambdas or method references such as activity::isFinishing. Any java.util.concurrent.Callable import left unused should go, and this file's import probably needs a look too. Lambdas need Java 8 source level, which the other tests' use of java.time.Duration suggests is already in place. Test behaviour should not change, so the existing assertions, such as the before + 1 saved-file count, still pin it down.